The view-visibility helpers in the auth UI utilities are a matched getVisible()/setVisible(Boolean) pair of extension functions (plus setVisibleOrInvisible). That reads like Java in Kotlin code. Fragments across the app call them to switch between the empty state, the list and the loading shimmer. We want visibility to be read and written as an idiomatic Kotlin extension property, for example `view.x = condition` and `if (!view.x)`, across every call site. Screen behaviour must stay the same: each state still shows exactly the same views. Callers should end up shorter and more consistent.

In the TV dashboard details fragment, the showList observer calls setVisible three times so that at most one of the no-content root, the recycler view and the shimmer is visible for the current DataState. The form-inputs bar is shown or hidden with setVisible(formTokens.isNotEmpty()). onPanelClicked reads panelFormTokens?.getVisible() and falls back to false when the view is null. These calls are the same get/set pair used in the other dashboard, alerts, visualization and search fragments.

I'm replacing the pair with a single extension property, visible, on View in com.splunk.mobile.authui.utils. Its getter and setter probably map to View.VISIBLE and GONE, as the old functions did. I'll confirm that before relying on it. Keeping the same GONE-versus-INVISIBLE semantics matters, because these toggles sit in layouts where collapsed space changes what appears on screen. I'll keep the separate visible-or-invisible variant as its own helper, visibleOrInvisible, because it is used in the search fragment and means something different. A property fits the boolean nature better than adding more overloads. The null-safe read in onPanelClicked still works with `?.visible ?: false`, so a missing panelFormTokens still counts as not visible.

Every importer of getVisible, setVisible or setVisibleOrInvisible has to move to the new names in the same pass, or it won't compile. That includes the `!!` nullable bindings in AlertsFragment and the multi-line calls in AlertDetailsFragment. The assignments are plain boolean expressions, so operator precedence is not a concern. Tests should check that for each DataState only the expected view is visible, that the form bar hides when there are no tokens, and that the getter returns false for a GONE view.